When a request address already begins with "https://", the network helpers in BaseNetActivity still add "http://" in front of it. The result is a broken URL. Addresses that already carry any scheme should be used as given. Bare host paths should still get "http://".

Right now get and both post overloads in BaseNetActivity check servername.contains("http://"). When that check fails, they prepend "http://". An https address fails the check and comes out as "http://https://…", so every request to such an endpoint goes to a malformed URL. The fix is to look for any scheme separator instead. I'll test for "://" rather than listing "http://" and "https://", since that also covers other schemes without another change later. The prefix for bare addresses stays "http://", as it is today.

Like the current test, contains() matches anywhere in the string, not only at the start. A schemeless path whose query holds "://" (for example a redirect parameter) would now be left without a prefix. That is a corner I'll accept. The comment above get has to be updated to match. The same three call sites all need the edit. Tests should cover a bare host, an http URL and an https URL, and check that the https one is passed through unchanged.